The login flow has no way for its screens to hand navigation back to the hosting activity. After an OTP is sent, the user should land on OTP entry for that number. A first-time number should go to sign-up. A finished login should return to the caller, carrying any deep-link extras.

The LoginNavigationCallback interface is how the login fragments talk to their activity. Today it covers things like clearPatientDetails, but nothing for the steps after sending or verifying an OTP. So a fragment cannot ask to open OTP entry, sign-up, or leave login. I am adding four methods. Two take the mobile number, one finishes plainly, and one takes a Bundle, which needs the android.os.Bundle import. I keep navigation behind this callback rather than in the view models, because the activity owns the fragment stack and the result it returns. The view models can keep raising events, such as VerifyOtpViewModel's signUpEvent, and the fragments forward them.

LoginActivity has to implement all four. The two number-based methods hand the mobile to a LoginEventListener with different kinds. openCategories goes through resetPatientDetails. openDynamicDeeplink sets RESULT_OK with an Intent carrying the bundle, then finishes. I still need to check that no caller passes a null bundle there. Tests should pin down three things. Each number-based method opens the matching screen with that mobile. The deep-link path returns RESULT_OK with the same extras. Plain completion ends the activity, probably after clearing the temporary details.